Several comments in the DB2 data classes name things that do not exist in the code they describe. Examples are "matchesType" where the check is supportsType, and a "holder" where the code works with the query descriptor. Readers following these references end up at nothing or at the wrong object. The comments should name the identifiers the code actually uses.

In DB2DataTimestamp, setValue guards on supportsType(dataType), but the comment above it says the accepted types follow from matchesType. Further down, the read path checks context.queryDescriptor.getCachedRow() against this. The comment there speaks of "the holder", which matches no identifier and leaves it unclear what is being kept from storing itself. I am rewording both so they point at supportsType and the query descriptor. The second comment's behavioural claims stay as they are: update only when the cached row isn't this object, and trim the array to length.

The same kind of stale reference shows up elsewhere, and I am fixing those alongside. Examples are setData versus setValue in HexStringData, context.dataType versus typeDescriptor in DB2DataInteger, and setSize/setBuffer versus setLong/setStream in BlobData. These are comment-only edits, so nothing executes differently and no test is needed. A reviewer should still check each new name against the code it describes.